On the visitor parking-place detail screen, tapping the change icon beside the place name does nothing. Tapping the place name itself already opens the list of the park's places. On the lock tab, the icon should open that same list too, because users naturally tap it to switch places.

In CarPlaceVisiterDetailActivity, the click handler routes R.id.tv_car_place_name to showBottomList(), but it has no branch for R.id.iv_change_car_place, so the icon is inert. I could make the icon fall through to the name's case. That would also open the picker on the no-lock tab, though, and there the name row shows the park's nature rather than a choosable place. So I'm adding a separate case that calls showBottomList() only when type == 1, the lock tab. I'll also add a comment saying why the other tab is excluded.

In VisitorSystemTest, after switching to the lock tab and seeing "B-012" with its details, the test should click the icon and wait until the dialog lists "B-012". It should then pick that place, so the visitor flow continues from a real selection. The test doesn't cover the no-lock tab's icon.